Several domain use cases (GetOrdersShort, GetLoyaltyAwards, GetCartOffers and probably others) do not follow the project's naming convention, because their class names do not say they are use cases. This makes them harder to recognise next to repositories and plain models, and it is inconsistent with classes that already carry the suffix. These types should be renamed so their names end in "UseCase". Every consumer that injects them, such as GetCurrentOrders, GetLoyaltyAward, GetCartOffer, GetLoyaltyExchangeInfo and GetBonusLossWarningStrategy, must keep compiling and behave exactly as it does today.

Right now GetCurrentOrders takes a GetOrdersShort through its @Inject constructor, and its Dagger factory mirrors that in four places: a Provider<GetOrdersShort> field, the constructor and create() signatures, and the static newInstance helper. get() resolves all five providers and hands them to newInstance in the same order as the GetCurrentOrders constructor. Once GetOrdersShort is renamed to GetOrdersShortUseCase, each of those type references has to follow, or the factory stops compiling against the Kotlin class.

I will do a straight type rename. I will keep the field and parameter names (getOrdersShortProvider, getOrdersShort) and the argument order, so the call sites in get() and newInstance do not change. I could add a typealias to keep the old name working, but that would keep the inconsistent name in use, and the goal is one clear name. The same approach applies to the factories for GetLoyaltyAward, GetCartOffer, GetLoyaltyExchangeInfo and GetBonusLossWarningStrategy, whose GetLoyaltyAwards and GetCartOffers dependencies get the suffix. I will also update their doc comments where they name the type. One comment in GetCartOffer_Factory still mentions GetCartOffers_Factory, and I should check whether that factory class is renamed too.

Beyond these factories, I still need to look at the renamed Kotlin classes themselves, any Dagger modules or components that reference the old names, and any tests or mocks that construct these classes directly. Behaviour should not change at all. A sensible check is that the Dagger graph builds, and that an existing GetCurrentOrders test, if there is one, still passes when it is built with a GetOrdersShortUseCase. That would confirm that only the names moved, not the wiring.